The screen tests' settle step waits for network traffic by reaching into a private field of the network utility class by reflection. If that class renames or restructures its HTTP client, the tests break for reasons that have nothing to do with behaviour. Settling should rely on the test suite's shared way of waiting for replies.

Right now settle() idles for 200, then uses reflection to read the private static "client" field of NetWorkUtilTwo. It casts that to an OkHttpClient, takes its Dispatcher, and awaits until runningCallsCount() is zero and the main Looper's shadow is idle. Any ReflectiveOperationException is wrapped in an AssertionError. This ties a test base class to a private implementation detail of production code, and it probably duplicates waiting logic the suite already has. I believe awaitReplies() is reachable from MainTest, probably through AppTest, and it exists for exactly this purpose. I still need to confirm it also covers the main looper being idle, so replies are handled and not just received.

I'll keep idleFor(200) first so the screens' delayed refreshes are still released, then call awaitReplies(). The reflection, Looper, Field, OkHttp and NetWorkUtilTwo imports then go unused, so they come out. Existing screen tests that call settle() should pass unchanged. That alone does not confirm no request is left half-handled when assertions run.